The video player screen is hard to read because it relies on unexplained numbers: a raw window flag value, a hard-coded 64 KiB buffer segment size and a bare -1 for the target buffer size. It also looks up its title view through a payment library's resource class instead of the app's own resources, which ties the screen's layout to that library. I want the screen to express these values by name and resolve its own views from app resources, with playback, buffering and screen-capture behaviour unchanged. That makes the code easier to maintain and less fragile.

In onCreate, when ViewBindingHelper.secureWindow is set, the activity calls getWindow().setFlags(8192, 8192). A comment notes that flags and mask are the same value, so the call only ever turns the bit on. 8192 is FLAG_SECURE, so addFlags(WindowManager.LayoutParams.FLAG_SECURE) does the same thing and says what it means. That lets the comment go. WindowManager is already in use a line later for FLAG_KEEP_SCREEN_ON, so no new import is needed here. The same cleanup is going into VerifyPhoneNumberActivity and DemoFragment's isScreenshotBlocked, and keeping the idiom consistent matters more than keeping the literal.

The binding code looks up the title TextView with com.razorpay.R.id.title, and missingId records that id for the error path. I am switching both to R.id.title so the screen depends on the app's own ids rather than a payment SDK's R class. This only works if activity_simple_exo_player declares the title view under an id that the app's R.id.title resolves to. I need to check the layout, because otherwise findChildViewById returns null and inflation fails with the missing-id exception. DemoFragment, ZoneFragment and QuizFragment (its time id) get the same treatment.

For the load control, the allocator's 65536 becomes C.DEFAULT_BUFFER_SEGMENT_SIZE, and the -1 passed to setTargetBufferBytes becomes DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES. That means adding an import for C. I would rather use library constants than local ones, because they describe intent and match VideoCourseDetailFragment, which is moving to the same allocator constant. This is only a no-op if those constants really equal 65536 and -1 in the ExoPlayer version in use, so I should confirm that rather than assume it. The comment about the default leaving the byte target to be derived from the selected tracks gets reworded to match. The buffer durations of 60000, 120000, 2500 and 5000 and the prioritize-time setting stay as they are.

Tests should pin down that behaviour is unchanged. With secureWindow true, the window's flags should include FLAG_SECURE. The layout should inflate without the missing-view exception, and the title view should be found. Ideally a check should also confirm that the load control still gets a 64 KiB segment size and the unset byte target.